The LRU hashtable never really frees anything when it is full. A purge only decrements the entry count for stale entries and leaves them linked in their buckets. They stay reachable through get, use memory indefinitely, and make count drift below the true number of stored entries. Because toString bounds its listing by count, it can also omit entries. Purging should actually drop every entry whose last use is at or before the cutoff. Then the size limit means something, lookups stop returning evicted data, and count matches what is stored.

Today the purge computes a cutoff halfway between minAccess and accessCounter, resets minAccess to accessCounter, and walks every bucket calling purgeEntry on the head. purgeEntry recurses down the chain. For each entry whose refCount is at or below the cutoff it decrements count; otherwise it lowers minAccess. Nothing is unlinked. The comments admit this: purged entries stay reachable through get, and count can fall below the number of stored entries. So the table grows without bound in practice, and get can return data the table considers gone.

The fix is to unlink the same entries we already decide to uncount, using the existing recursion rather than rewriting it as an iterative loop. After purgeEntry(entry.next) returns, the chain beyond entry.next is already cleaned, so if entry.next itself is stale I splice it out with entry.next = entry.next.next. The head of a bucket has no predecessor inside purgeEntry, so the caller handles it. After purging a bucket, if entries[index].refCount is at or below cutoff, the slot becomes entries[index].next. That next is already cleaned, so a chain of stale entries collapses correctly from the tail upward. The count decrement stays where it is, one per dropped entry, and minAccess is still taken only from survivors.

Edge cases: a bucket where every entry is stale must end up null. A single-entry stale bucket also ends up null. A bucket where only the head survives must keep its cleaned tail. I should drop the class comment that says entries are "no longer counted", the purgeEntry note, the toString remark about unlisted entries, and the example wording, and document that the caller unlinks the first entry. Recursion depth still grows with chain length, as the existing comment says. A test should fill the table to its limit, force a purge, then check that get returns nothing for stale keys and still finds recent ones. It should also check that count equals the number of entries an enumeration yields, including buckets with mixed and all-stale chains.